On the home screen, the location entry and the "locate" action inside the service-address dialog ask for the phone-call permission before opening the map-based location screen. They should ask for the fine-location permission, since that is what locating the user actually needs. The address dialog also misbehaves. Once created, it keeps the add/edit mode and address list from the first time it was shown. Later openings can act on stale data. Each opening should reflect the current mode and list.

Right now `showAddressDialog` builds a `TipDialog` only when `addressDialog` is null. The click listener and adapter capture `isAdd` and `addressList` from that first call, and the comment relies on every close path nulling the field. If any path misses that, a later call reuses the old dialog. The texts get refreshed through `setCancelVisibility` and `setSureText`, but the listener and list stay stale. I don't want to audit every close path and rely on them staying correct. So at the top of the method, if a dialog exists, I dismiss it and null the field. The existing null check then always builds a fresh dialog bound to the current arguments. Rewriting the listener to read fields instead would be a larger change, and dismissing also avoids two windows stacking. The comments need updating so they no longer promise that an existing dialog is reused.

The permission issue is simpler. Both `BaseActivity.checkPermissions` calls leading to `BDLocationActivity`, in `ll_location` and inside the dialog, request "android.permission.CALL_PHONE". That is probably a copy-paste from a call feature. I switch both to "android.permission.ACCESS_FINE_LOCATION". The manifest still needs a check that this permission is declared, or the request will fail.

A test should open the dialog in add mode and then in non-add mode with a different list, and confirm the buttons and list match the second call. It should also check that only one dialog is visible. Finally, tapping locate on a device without the location grant should prompt for location, not phone access.